Every presenter that rejects a null input builds its failure error with the code "5" typed in as a bare string, and each presenter repeats it. Nothing in the code ties these copies together or says what the code means. The invalid-input code should have one shared, named definition. That keeps the meaning clear, lets callers match on it reliably, and stops one presenter from drifting out of step with the rest.

In CustomerImageManagementPresenter the null-input branch shows up twice: once on the customer-image fetch path and once on the update path. Each branch builds an ErrorObj from the literal "5" and the error_invalid_presenter_input string, then sends it to the view through onCustomerImageFailed or onUpdateCustomerImageFailed. The same literal sits in ChallengeCredentialsPresenter, AliasAvailablePresenter, ResendOtpPresenter, DebitCardsListPresenter, CreditCardsListPresenter, ContentPresenter and LogoutPresenter, and probably in others as well. Since the value is never named, the only sign that these copies are meant to agree is the repeated literal and the shared error_invalid_presenter_input message.

I'm putting InvalidInputErrorCode into the existing ErrorCodeConstants class. The code is a fixed wire-level value, not text for the user, so a Java constant fits better than a string resource. I'm leaving the ErrorObj constructor alone and keeping the message argument as it is, which makes this a pure substitution. The constant has to hold exactly "5" so that views and any error-code checks see the same value as before.

After that I'll search the codebase for any leftover "5" literals passed to ErrorObj. A test should feed null into both CustomerImageManagementPresenter entry points and check three things: the view gets the right failure callback, the code equals "5", and the model is never called.